The onboarding input serializers, starting with TweetSelectionURTInputSerializer, do not build against kotlinx.serialization. They import from short package names such as builtins, encoding, internal and serialization that are not the library's packages. They also depend on types like DetailsSerializerBase, ClassSerialDescriptor and a concrete CompositeEncoderImpl. These serializers should compile against the real kotlinx.serialization API and work with any encoder a format provides. The wire format must stay exactly as it is today: the element names, their order, which fields are optional, and when the empty selected-tweet list is written.

Today TweetSelectionURTInputSerializer describes the model with two elements. Element 0 is "link", which is required and uses InputLinkTypeSerializer.INSTANCE. Element 1 is "selected_tweet_ids", which is optional and uses the list serializer from TweetSelectionURTInput.childSerializers wrapped as nullable. On encode it always writes link. It writes the id list only when the encoder asks for defaults or when the list is not EmptyList.INSTANCE. The logic is sound, but every library type comes from the wrong place. The nullable wrapper is SerializerUtils.nullable, the descriptor is ClassSerialDescriptor, the interface is DetailsSerializerBase, and the empty type-parameter array is EmptyTypeParameters.EMPTY_SERIALIZERS. None of these resolve to kotlinx.serialization.

I'll map each of these to the library equivalent. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. BuiltinSerializersKt.getNullable replaces the nullable helper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. EmptyList moves to kotlin.collections, and the encoding, descriptors and top-level types move under kotlinx.serialization. The descriptor's constructor arguments and its addElement calls keep the same names and the same optional flags. The serial name stays the fully qualified thrift class name. Because of this, the format reads and writes the same keys.

The encode path needs more than a rename. It currently casts the CompositeEncoder returned by beginStructure to CompositeEncoderImpl before calling encodeSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. Those methods are on the CompositeEncoder interface, so the cast adds nothing. It would also throw for any format whose composite encoder is a different class. I'll call the interface directly instead of keeping a cast to some library class. In the library, shouldEncodeElementDefault takes the descriptor and the element index. The current call passes only the descriptor, so I'll pass index 1. That lets the format decide per element, which is the element the default check guards.

Some edge cases need care. A null selectedTweetIds is not equal to EmptyList.INSTANCE, so it is still written, as an explicit null through the nullable call. A list that is empty but is not the EmptyList singleton still passes the equality check in t_2.D and is left out. I'm not changing that comparison, so the behaviour stays as it is. Decode goes through the same childSerializers entry, so the list type stays defined in one place. The decode loop itself does not change apart from the descriptor type. I should still check that kotlin.collections.EmptyList can be reached from Java at this call site, since it is internal on the Kotlin side.

The same migration applies to the sibling serializers in this package: SelectedCustomInterestSerializer, ChoiceSelectionInputSerializer, FetchPersistedDataInputSerializer and probably others. Each has the same wrong imports, including a now-unused ElementEncoder import in some of them. Each also casts its composite encoder, or wraps it in nullable helpers, in the same way. Where those files call shouldEncodeElementDefault, they need their own element indices too, and I'll need to check each one. InputLinkTypeSerializer and the model classes that expose childSerializers probably need a look to confirm that their signatures still match.

A test should round-trip a TweetSelectionURTInput through a concrete format such as JSON, which also proves that no encoder cast is left. With defaults off, the empty default list should be left out of the output. With defaults on, it should appear under "selected_tweet_ids". A non-empty list and a null list should both be written. A payload that has only "link" should decode with the default list. The test should also check that the descriptor has two elements, in order "link" then "selected_tweet_ids", with only the second one optional.